The card opposition sign screen can't know which controller path and saved opposition it is signing. The path is private to SignCardPresenter. Also, the shared presenter's sign and cancel calls have recharge-specific names even though other flows use them. The presenter's controller path should be readable from outside, and the generic operations should carry neutral names.

SignCardPresenter keeps the controller path "compte/demandeOppositionSurCarte" in a private constant. SignCardOppositionFragment needs both that path and the saved opposition to fill its own baseUrl and saveResponse. So I am making CONTROLLER public, and in onCreateView, after attaching the presenter, the fragment will read it together with SignCardPresenter.saveResponse. Copying the values there is simpler than passing them through arguments, since CardOppositionFragment already sets saveResponse statically. One thing still needs a look: saveResponse has to be set before the fragment is created, otherwise the fragment gets null.

In RechargeCardPresenter, signRechargeCard becomes sign and cancelTransaction becomes cancel. The lookups get names that say what they load. Inside SignCardPresenter, the public cancel(BaseCancelRQ) now calls the inherited cancel(String, BaseCancelRQ). The two overloads differ in parameter count, so the call resolves to the inherited one and does not recurse. Every other caller of the old names has to be updated, and so does the javadoc for signRechargeCardAlt. A test should check that sign and cancel send the idTransfer, taskId and version from saveResponse to the expected controller.